When I tap an unread challenge invite, the app marks it read and then opens its detail after a short pause. That delayed open can fail or crash, because the detail is not opened on the UI thread. Read messages open fine. Unread invites should open their detail as reliably as read ones. The nearby comment about the format of `endTime` is also wrong and should describe the data correctly.

For an unread message, the click handler calls `mPresenter.updateReadStatus` and then subscribes to `Flowable.timer(300, TimeUnit.MILLISECONDS)`. The subscription is added to `disposables`, and its callback calls `openInviteDetail`. `timer` without a scheduler emits on RxJava's computation scheduler, so `openInviteDetail` runs on a background thread. It probably starts an activity or touches views, which Android expects on the main thread. The read branch opens the detail directly, so it does not have this problem. I add `observeOn(AndroidSchedulers.mainThread())` before `subscribe`. The delay still runs on computation and only the delivery moves to the UI thread. Passing the main-thread scheduler to `timer` would also work. A `Handler.postDelayed` would leave the `disposables` tracking behind, so I keep the Rx chain.

I still need to check that `disposables` is cleared when the activity is destroyed, so a pending timer cannot open a detail after the screen is gone. Separately, the comment above the `endTime` handling wrongly says `endTime` holds only a date. I correct it only; the code there stays the same. A test should swap the main-thread scheduler through `RxAndroidPlugins` and check that `openInviteDetail` runs on it after the delay.